In ServicesManagerFragment, the private helper that turns the services JSON into a MeetingBundle is named as if it prepared a tab detector. That name misleads anyone reading the load paths. It should be renamed to describe what it does, with no change in behaviour.

The helper currently called prepareTabDetector takes a JSON string, builds a new MeetingBundle, walks a JSONArray built from that string, and returns the bundle. It is annotated @NonNull and throws JSONException. Both code paths that receive JSON set servicesInfo to null, call it inside a try, print the stack trace on JSONException, and continue in a finally block. None of that has anything to do with tab detection. The name is probably a leftover, and it makes readers hunt for tab logic that does not exist.

I will rename it to parseServicesInfo, since its result is assigned to servicesInfo. The signature, the annotation and the exception contract stay as they are. Being private, it can only be called from inside this class, so the two call sites are the only ones I need to update. Behaviour is unchanged, so no new test is needed beyond checking that the class still compiles.